The location-permission rationale snackbar in RainActivity is created with a bare -2 as its duration, and only a comment explains that this means "stay until dismissed." Along with other bare numbers across the app, this is hard to read and easy to break. The behaviour should stay the same, stated by name.

In onRequestPermissionsResult, when the request code matches and DateUtils.allZero(grantResults) is false, meaning any denial or an empty result, RainActivity builds a snackbar on viewPager with the location_rationale_str text. Its duration is a raw -2, and an "ALLOW" action wired to AllowClickListener is attached. Nothing is broken. The problem is that -2 only means "indefinite" because of how the Snackbar library defines it, and the code depends on a comment to say so. I'll pass Snackbar.LENGTH_INDEFINITE instead. That keeps the same value and says what it means, and the comment can then name the constant rather than the number.

This is part of a wider clean-up. Other spots are changing too: POSITION_NONE replaces -2 in the pager adapter, Calendar constants replace raw day-of-week numbers, and a shared DateUtils.DAY_MILLIS replaces the day arithmetic. The snackbar's behaviour doesn't change, so a test only needs to check that a denied or empty permission result still shows a rationale snackbar that stays up until dismissed and offers the ALLOW action.